The view binding classes for our activity layouts, among them the splash, webview, system webview and square screens, don't use the standard names. They implement an interface called a_2 and find child views through b_2.a from package z0. They reference resources through R$id and R$layout, which are the nested-class names rather than the forms source code normally uses. This makes them hard to read and keeps them apart from the AndroidX view binding API the rest of Android tooling expects. We want these bindings to use the standard AndroidX view binding types and the usual R resource references. Behavior should stay the same.

Right now ActivitySplashBinding implements a_2 and inflates R$layout.activity_splash detached. It adds the inflated view to the parent only when attachToParent is true. Then, inside a labeled missingId block, it resolves six children in a fixed order: fl_content, iv_frontground, iv_splash_logo, ll_container, ll_hw_logo_holder and ll_splash_logo. Each one goes through b_2.a(rootView, id) and breaks out on the first null. Given how they're used, a_2 is probably the ViewBinding contract, and b_2.a probably does what ViewBindings.findChildViewById does: a typed child lookup that returns null when the view is absent. The names give no clue to that, so anyone reading or changing these classes has to guess. Still, I should confirm that b_2.a has no extra behavior before I replace it.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly, and to import com.syvazo.daydance.R so ids and layouts read as R.id.x and R.layout.x. I don't want a wrapper or an alias that keeps a_2 and b_2 around. That would leave two names for the same concept, and callers that expect a ViewBinding would still see an unfamiliar type. Switching from R$id to R.id makes no semantic difference, since both name the same generated constants.

I have to keep the lookup order exactly as it is, because the id stored in id when the block breaks is the one reported as missing. If I reorder anything, a broken layout reports a different missing view. The inflate-then-addView handling also stays the same, including the fact that a null parent with attachToParent set to true throws on addView. The generic return type of findChildViewById has to infer to FrameLayout, ImageView and LinearLayout the way b_2.a did.

The same edit applies to the other binding classes: ActivityWebviewBinding with the Tencent WebView, ActivitySystemWebviewBinding with the platform WebView, ActivitySquareNewBinding, and others. Any code that referenced these bindings through a_2 probably needs to switch to ViewBinding, and the androidx viewbinding dependency must be available to the build. A test should inflate each layout, check that getRoot returns the root and that every field is non-null, and check that removing a view causes a failure naming the first id in lookup order.